The near-card test waits for the circles pager to hold more than one page, but it waits passively. The list requested before the first location fix can come back last and leave the pager stuck, so the test times out. It should retry as a user would, by tapping reset, until the circles appear.

Right now the test calls AppHarness.waitFor with an anonymous Callable. The Callable checks that the adapter of the ViewPager with id vp has a count greater than 1, and it does nothing else while it waits. The maps ask for data at their start point and again at the location fix. The answer to the first request can arrive after the answer to the second and overwrite it. When that happens the pager never fills, and the wait runs out. The red-packet tests hit the same race. One of them already clicks 换一批 every 25 polls inside its condition, which is an ad hoc version of the fix.

So I am adding an overload to the harness that takes a view to click. It clicks that view about once a second, timed by the clock rather than by counting polls, and then checks the condition. I am using it here with rl_reset on the main activity as the view to tap, and I am switching the Callable to a lambda. Clicking reset repeatedly should be harmless: each click should only ask for the list again. The test still needs to confirm that the circles appear, and then go on to check the 蜀香火锅 and 天府软件 texts.